Some methods in the activation flow declare local variables they never use: the `Resources` lookup in `showUploadDocFragment()`, and the country code fetched in `showVerifyCodeFragment()`. These trigger unused-variable warnings and suggest the values matter when they don't. The verify-code screen in the China login flow has the same leftover. Clean these up without changing behavior.

In ActivateActivity, `showUploadDocFragment()` calls `getResources()` and stores the result in a local `resources`. Later in the method I should confirm that no other line reads it, because it is only safe to drop if nothing references it. `showVerifyCodeFragment()` reads `mActivationModel.getCountryCode()` into `countryCode`. Then it builds `ActivateVerifyCodeFragment.newInstance(currentStep, code)` without ever passing the country code. ChinaLoginActivity's `showVerifyCodeFragment()` does the same: it stores `country` and then calls `CodeVerificationFragment.newInstance(STEP_VERIFY_CODE, code)` without it.

I could wire the country code into the fragments instead. But their factory methods take only a step and a code, and nothing asks for that change, so deleting the dead locals is the right scope. `getResources()` and the getter look like plain reads. Removing the calls should not change any state, though I'll check `getCountryCode()` for side effects. There is no behavior to test. The check is that the project compiles, that no "unused" warnings remain for these locals, and that the verify-code and upload-doc screens still open as before.